The view-binding classes for MyHolder and the other screens look up views through helpers with unclear names, `c_2.c` and `c_2.b` in package `d`. That makes the code hard to read and maintain. They should use ButterKnife's own internal helpers instead, so the binders read and behave like standard ButterKnife binding code.

The MyHolder binder assigns `target.lab1` through `c_2.c(source, R.id.lab1, "field 'lab1'", CheckedTextView.class)`. Its arguments match ButterKnife's required-view-as-type lookup, so the call probably behaves the same: find the view by id, cast it, and fail with the field description if it is missing. The names `c_2` and `b_2` in package `d` say nothing about what they do. The class already imports `butterknife.Unbinder`, so mapping these calls onto `butterknife.internal.Utils.findRequiredViewAsType` is the natural fix. Keeping a local wrapper would leave the unclear names in place.

This holder only binds a field, so here I replace the import and the single call, and the unbind logic stays as it is. The same mapping has to go across every binder. `c_2.b` becomes `findRequiredView`, and `b_2` with its `b(View)` callback becomes `DebouncingOnClickListener` with `doClick`. Once no binder references the `d` helpers, they are probably dead and still need a look. A test should confirm that `lab1` binds to the `CheckedTextView` and that a missing id still throws with "field 'lab1'" in the message.